The MCU upgrade sender leaves file handles open. The upgrade file is opened to check its 30-byte header and is never closed. When the transfer fails with an exception, the file stream and the socket output stream used for sending stay open too. Repeated upgrade attempts, especially failed ones, can leak descriptors on the device. Both resources should be released in every case, including when an error occurs.

In the header check, a FileInputStream is opened on filePath, read once into the 30-byte buffer, and compared against 30. Nothing ever closes it, whether the header matches or not. I want to close it right after the read. I'll store the read's return value in a local and close the stream in a finally block, so the close also happens when read throws. The comparison against 30 and the header string check then work on that saved length, and their behaviour stays the same.

In the transfer method, os and inputStream are declared inside the try block, so the catch handler cannot see them. I'll declare both as null before the try and assign them inside it. In the catch I'll close each one if it is non-null, each in its own try/catch that ignores failures. That way one failed close does not block the other, and neither blocks the socket.shutDownConnection() that follows. I'm not switching to try-with-resources, because os comes from socket.getOutpu(). Closing it on the success path might end the connection too early, so I'm only touching the error path here. The success path still needs a look to see whether it closes inputStream. A test should show that the header-check stream is closed for both valid and invalid headers, and that a forced transfer exception closes both streams and still calls the error callback.